The ad dialog code in PushAd.showAlert copies its url, title and msg parameters into final local variables only so the posted Runnable and the click listener can use them. The same pattern appears in GameCanvas's level selector. These copies are noise. The same dialogs should work unchanged, with the inner classes using the original values directly.

Right now showAlert declares url_, title_ and msg_ as final copies of its parameters. The anonymous Runnable posted to MainActivity's handler reads title_ and msg_ to build the AlertDialog. The nested DialogInterface.OnClickListener reads url_ for Uri.parse when "Take me there" is pressed. The copies exist because older Java allowed anonymous classes to capture only explicitly final locals. From Java 8 on, an anonymous class can capture any effectively final variable. None of the three parameters is reassigned anywhere in the method, so they can be used directly. I'll drop the copies and point setTitle, setMessage and Uri.parse at title, msg and url. This depends on the build using Java 8 source level or later, which I should confirm. I'd rather do that than mark the parameters final, which only adds noise back.

The level-selection dialog in GameCanvas does the same thing with itm, a copy of items. There I pass items to setItems directly. I still need to check that items is never reassigned after the copy point, because the loop just above it is what fills it. Behaviour should be unchanged. A test should pin down that the dialog's title, message and the URL opened on the positive button match the arguments passed in.